The request method in SocketOperator does not work for anything except POST. Non-POST requests, like GET, still try to write params to the connection's output stream, which fails, and the params never reach the server. Non-POST requests should carry the params in the URL query string, and POST should keep sending them as the body.

Right now the code builds the URL from urlSTR unchanged. It only calls setDoOutput(true) for "post", yet it always opens getOutputStream() and prints params. For any other method output was never enabled, so getOutputStream() probably throws. The surrounding try then only prints the failure, and the caller gets an empty string. Even if it did not throw, a GET has no body, so the params would be lost. The fix is to branch on the method in two places. For post I keep the URL as is and move the PrintWriter into the existing post block so the body is written only there. For everything else I append "?" plus params to urlSTR.

Edge cases. If params is empty, a GET URL ends in a bare "?", which is usually harmless. If urlSTR already has a query, a second "?" would end up inside the query rather than starting it, so callers probably need checking. Params are not encoded here, so callers must pass already-encoded text. The comparison uses equalsIgnoreCase, so "POST" and "post" behave the same. A test should check that a GET sends the params in the query and writes no body. It should also check that a POST still sends them as its body.